The swagger availability test in the RBAC stubs smoke test creates a JAX-RS client and never closes it. Each run leaks the client's connections and resources, which can pile up across the suite or make runs flaky. The test should release its client once the status check finishes.

At present verifySwaggerIsAvailableTest chains ClientBuilder.newClient() straight into target, path, request and get. Nothing keeps a reference to the Client, so nothing can close it. It lives until garbage collection, and any pooled connections to the MDS port probably stay open with it. Other tests, and probably other files in the suite, seem to follow the same pattern, so I will check them too.

My fix is to hold the Client in a local variable, build the request from that variable, and call client.close() after the assertion that the status equals 200. That is the smallest change that fits how the test reads now. A try/finally or a shared client in setup/teardown would also close it when the assertion fails. I'll keep it simple here, but note that a failed assertion would skip the close. The test's behaviour does not change: it still asserts a 200 from the swagger-ui index page. I add the javax.ws.rs.client.Client import.